The user share list and the user meeting list render status rows with a different adapter from the school feed, so the three lists can drift apart. They should show and handle rows the same way. In particular, tapping a meeting row should open that meeting's detail from any of them.

UserShareListActivity builds its list with StatusAdapter over shareList. The school feed uses StatusListAdapter, and that adapter is getting a row click handler: a status of type 1 opens the meeting detail screen with the status id as "pmId", using request code 1021. I could add the same click handling to StatusAdapter. That would leave two adapters doing one job. Instead I am moving this screen, and UserMeetListActivity alongside it, onto StatusListAdapter's two-argument constructor, which keeps the field, import and construction otherwise the same. The detail screen is referenced by class name rather than linked. That way these lists still build without depending on the meeting screens.

Rows whose type is not 1 do nothing on tap, and that is fine. Two things still need a look. StatusListAdapter inflates with com.talrorel.school.add.R, so I need to confirm its row layout resolves in this screen. I also need to decide whether StatusAdapter is now unused. A test should pin down that tapping a type-1 share row starts the detail screen with the right "pmId", and that other types start nothing.